When this list adapter runs in checkable mode, its rows are given the same view type as ordinary thumbnail rows. A recycled view can then be reused for the wrong kind of row and cast incorrectly. Checkable rows need their own recycling pool so reuse never mixes layouts.

Right now getItemViewType returns 0 for a HeaderItem and 1 for everything else, and getViewTypeCount returns 2. The comment says convertView is cast on the assumption that it matches the type. A checkable row probably inflates a different layout from a thumbnail row. So when mCheckable changes on an adapter that a ListView is already using, or when views are shared in some other way, a thumbnail view could come back as convertView for a checkable row, or the reverse. That breaks the cast or leaves the row with the wrong widgets.

I'm splitting non-header rows on mCheckable: 1 for thumbnail and 2 for checkable. I'm raising getViewTypeCount to 3 so every type stays within the count. Another option is to check the convertView's class inside getView, but that repeats the type logic, and separate types let the ListView recycler keep the pools apart. I still need to look at getView to confirm it inflates and casts according to these types. A test should toggle mCheckable and check that non-header rows report type 2 when checkable and 1 otherwise, while header rows stay 0 in both cases.